The offer sheet's "choose payment method" action navigates straight to a graph action, not through the booking coordinator. Delivery uses its own local copy of the payment-selector runnable. Both should go through one shared payment-selector navigation so every flow opens the payment list the same way.

Today PlaceDeliveryCoordinatorImpl imports a delivery-only PaymentSelectorTask from app.booking4.delivery. That task takes just the coordinator and navigates to nav_graph_delivery_action_payment_selector unless PaymentMethodListBottomSheetFragment is already showing. It exists because the shared app.booking.navigation.PaymentSelectorTask, which also holds the booking and pairing cases, could not build until the pairing coordinator had a navigator. Now PairingCoordinatorImpl takes a FlowNavigator, so the shared task can build. I point the import back at app.booking.navigation and pass case 1 for delivery, matching the comment on the local copy.

The rest follows. I delete the local class and trim the file's comment down to BackgroundStyleTask. PlaceBookingCoordinator gains goToPaymentSelector, which posts case 0, and the DI lambda calls it instead of navigating itself. A test should check that delivery's case 1 still skips navigation when the fragment is already showing.